The request and response serializers, AddVehicleRequest among them, start encoding and decoding through the short methods `encoder.a(...)` and `decoder.a(...)`. The encoder result is then hard-cast to the element encoder type. That ties them to a particular implementation and breaks when the composite encoder isn't that type. They should go through the standard structure API instead, and import PluginGeneratedSerialDescriptor from the project's own package rather than kotlinx internals, so serialization keeps working consistently across all models.

Right now `deserialize` gets its composite decoder from `decoder.a(descriptor2)`. `serialize` gets a `b_2` from `encoder.a(descriptor2)` and then does a plain cast `(d_2) composite` to reach the element-writing methods `M` and `t`. The cast throws a ClassCastException if the composite isn't a `d_2`. The descriptor also comes from `kotlinx.serialization.internal`, which I'd rather not depend on. I'll call `beginStructure` on both sides and wrap the result with `a_2.of`, `b_2.of` and `d_2.of`. That puts the adaptation in one place per type rather than scattering casts through every serializer. The same edit goes into every model's `$serializer` (UpdateUserRequest, EditVehicleRequest, UserGroupResponse and others), with the import switched to `x7.PluginGeneratedSerialDescriptor` in each.

The element order, the index arguments and the `seen` bitmask logic stay as they are. So do the closing `composite.b(descriptor2)` calls. I should check that the `of` factories exist and accept whatever `beginStructure` returns. A round-trip test for AddVehicleRequest should encode and decode all five fields, including nullable color and alias. It should also confirm that decoding still fails when required fields are missing.